The Gmf implementation classes repeat a ceremony that adds nothing. Factory methods in the domain class assign each new instance to a local only to return it, and the typed getters and setters in the element classes do the same with attribute strings and converted results. Cleaning this up across the package makes the code easier to read and review. Behaviour must stay exactly the same.

Each create method in GmfDomainImpl, such as createGmfAttribute and createGmfRef, declares a typed local named element, assigns the new Impl to it and returns it. The accessors in GmfModelImpl, GmfRefImpl, GmfAttributeImpl and GmfComponentImpl follow a similar pattern. They fetch attrString, convert it through StringType or LongType into result, and return result. Setters store the converted value in stringValue before calling giSetAttribute. Apart from result in getId and getParentId, none of these locals is used twice, so I can return the expression directly and inline each conversion into its call. The Impl classes implement the declared return types, so no cast appears.

I keep the local result wherever code reads it again. In getId and getParentId it is tested against null, and on null the feature's default value is used, so only the attrString step gets inlined there. The cast in getRoot and the existing comments stay as they are. No new test is needed. The existing tests should still pass, in particular that defaults apply when an id is missing and that setters still return this for chaining.